The class behind the app's preferences is named `AppContainer`, yet it is only a per-file Preferences DataStore, not a container of app dependencies. The misleading name confuses readers of every screen that reads settings. Give it a name that says what it is, and keep all callers working.

Today `MyProfileScreen` imports `app.sports.AppContainer` and, in a `LaunchedEffect` keyed on `context`, collects `AppContainer.from(context).data` to keep `autoTune` in step with the `auto_tune` boolean key, defaulting to false. The class itself delegates `DataStore<Preferences>` to a store created per absolute file path and cached under a lock. Nothing about it is a general container, so I am renaming the class to `AppDataStore` instead of adding a typealias or a wrapper next to the old name. A second name would just prolong the confusion.

Because this is a rename, every reference has to move together. That covers this screen's import and call, the settings screen, the game alerts lookup, the channels-loaded effect, `contextFor`, `LibraryStore`, the `appDataStore` extension, the Java `AppPrefs` calls and its comment, and the settings test. Behaviour does not change: the same file and the same keys are read, and the same defaults apply. The existing settings test, which checks that `resume_on_start` is saved through the store, should still pass under the new name.